The view-binding classes for the login screen and several other screens don't use the library helpers for finding and casting views. They call an in-project helper, `a3.d_2`, whose methods `a` and `b` have unclear names and an argument order unlike the library's. Readers can't tell what each line does without opening that helper, and the bindings depend on it for no clear reason. We want these bindings to use the view binding library's own find-required-view and cast-view calls, consistent with the library listener class they already use, while keeping exactly the same views, field descriptions and click wiring.

Today `LoginActivity_ViewBinding` looks up every view through `a3.d_2.b(id, source, description)` and narrows it with `a3.d_2.a(view, id, description, type)`. It calls these by the fully qualified name. The click listeners already come from the library's `butterknife.internal.DebouncingOnClickListener`, so the file already depends on that library's internal package. Only the lookup and cast go through this other class, whose single-letter method names say nothing about what they do. The same pattern appears in `BindingPhoneActivity2_ViewBinding`, `AddressActivity_ViewBinding` and `VerifyActivity_ViewBinding`, which import `a3.d_2` and call `d_2.a`/`d_2.b` directly.

The fix is to call `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, type)` from `butterknife.internal` everywhere these helpers appear. That makes the bindings read like standard binding code. I considered keeping `d_2` and just giving its methods readable names. That would still leave a private copy of behaviour the library already provides, and every binding class would still reach outside the library for two trivial calls. Using the library's `Utils` is the smaller and more consistent choice.

The main trap is argument order. `d_2.b` takes the id first and the source second, while `findRequiredView` takes the source first and the id second. I have to swap them on every call, including the ones that only register a click handler, such as `tv_voice_code`, `tv_protocol`, `tv_protocol2`, `tv_login_wechat` and `tv_login_pwd`. `castView` keeps the same order as `d_2.a`, so those calls map one to one. The description strings must stay exactly as they are, for example "field 'ivBack' and method 'onClick'", because they end up in the error message when a view is missing or has the wrong type. The nested one-line form for fields without listeners, such as `llOneOauth`, `rlVoice` and `cbProtocol`, keeps the same structure. Everything else stays as it is: the `view*` fields kept for unbinding, the listeners, and the split between `onClick` and `onViewClicked`.

On behaviour, I expect `d_2.b` to throw when the id is absent and `d_2.a` to throw on a type mismatch, just as the library calls do. That still needs a look before I rely on it. If `d_2` silently returned null instead, this change would turn a silent null into a crash at bind time. One case where the difference matters is `etUserPhone`. The comment says the layout must hold a `NumberFormatEditText` there, not a plain `EditText`, so `castView` has to reject the wrong type with a clear message. That is the behaviour we want either way.

In this file I only need to add the `butterknife.internal.Utils` import, since `a3.d_2` was never imported here. The other binding classes also need their `import a3.d_2` removed. Some further bindings probably use the helper too, and I should search for any remaining references to `a3.d_2`. Only if none remain can the helper class itself be considered for deletion, and that decision needs its own check of who else calls it.

A test should bind each affected screen against its real layout and check that every field is non-null and has the declared type. It should also check that a click on each listener-bearing view reaches the right handler, `onClick` or `onViewClicked`, with that view passed in. A second case should bind against a layout missing one id, or holding the wrong type at `et_user_phone`, and assert that binding fails with a message containing the original description string. That pins down both the swapped argument order and the unchanged diagnostics.